Several H5 bridge methods in the member bridge handler (downloadFile, blobDownLoadFile, saveImageToAlbum) report validation failures such as empty parameters, unparseable JSON, missing image data or the wrong context type to H5 without the request's callback name or callback id. As a result the page never receives the failure and its pending promise or callback just hangs. These error results should reach the same callback the page registered for the call. Separately, the app-existence check crashes when the extra data list is empty. It should treat that case as "no intent" and not throw.

Today the download and save-image entry points pass `request.params` into helper functions: `parseJsonParams`, `validateCommonParams` and `validateSaveImageParams`. Those helpers check the input and, on failure, log and call `callbackToH5(null, null, false, message, callBack)`. The success paths in the callers presumably pass the real callback name and id, because the callers hold `request`. The helpers do not. The first two arguments of `callbackToH5` look like the H5 callback function name and callback id, so with both null the error result cannot be routed to the waiting JS handler. The failure is effectively dropped and the page waits forever.

The cause is plain: the helpers were given only the params string, not the request it came from. I could change them to take `callback` and `callbackId` as two separate strings. Passing the whole `ScriptRequestBody` is simpler and mirrors how the callers already use it. It also keeps the signatures stable if more request fields are ever needed. Another option is to have the helpers return an error and let the callers do the callback. That would restructure every call site, and the `?: return` pattern the callers already use would no longer fit cleanly. So I'll add a `request: ScriptRequestBody` parameter to each helper and use `request.callback` and `request.callbackId` in every failure branch.

`parseJsonParams` calls `validateCommonParams`, so the request has to be threaded through that chain. Its JSON-parse catch branch also needs the real callback, not just the empty-params branch. In `validateSaveImageParams` there are three failure branches: blank params, blank image, and a context that is not a `FragmentActivity`. All three have to change, because a missing callback in any one of them brings the hang back. The callers `downloadFile`, `blobDownLoadFile` and the save-image method just pass `request` along. I should grep for other callers of these private helpers, since any I miss will fail to compile once the parameter exists. That at least makes them easy to find.

There is an unrelated fragile spot in the app-existence check: `extraOBean?.data?.get(0)`. The safe call guards against null data but not against an empty list, so `get(0)` throws on an empty list. Switching to `firstOrNull()` yields null. The existing code already tolerates a null `intentBean`, because it reads `intentBean?.packageName`, so no further handling is needed. It is worth checking whether `AppPackageUtils.isAppExist` and `isActionExist` behave sensibly with null arguments, but that is their existing contract and does not change here.

On edge cases: `request.callback` or `request.callbackId` could themselves be null if the page did not supply them. In that case the behaviour matches today's, so nothing gets worse. Whitespace-only params still count as blank through `isNullOrBlank`. The saveImage method reads `request.params` into a local and passes both that local and `request`, which is slightly redundant but harmless.

Tests should invoke each bridge method with empty params and confirm that the mocked callBack receives a failure with the request's own callback name and id and the expected message, "Parameters are empty". Further cases: malformed JSON for downloadFile, where the message starts with "JSON parse error", and an empty image and a non-FragmentActivity context for saveImageToAlbum. A separate test should run the app-existence path with an empty data list and confirm it returns a result instead of throwing.